The order list and order settlement code decides how to label, price and close orders by comparing the reservation type and status against bare numbers (0, 1, 4 and 2). Nobody reading those checks can tell which one means a normal order, a points-mall order, a deposit order or a paid order without digging elsewhere, and the same numbers are repeated across several models. Please make these checks say what they mean and keep them consistent everywhere. Every order type and status must behave exactly as it does now.

Today OrderItemModel branches on `mReservation.reservationType` using raw integers. When an order has succeeded, 0 marks the real order that can show the wait-for-comment text. In `getRealOrderAmount`, 0 or 4 selects the cash or cash-plus-points price, 1 forces a "0.0" price, and any other type gets an empty string. When the payment countdown has run out, anything but 4 is marked `ORDER_CLOSED` on the spot, while type 4 is left alone and its deposit info is consulted instead. `isDeposit` and `isfinalpayment` both compare against 4. `showRealAmountNote` returns false first when `status == 2`, even though every other status check in the file already goes through `OrderStep` codes. The need is readability and consistency, not a bug fix.

My plan is to compare against named int constants on `Reservation`: `NORMAL`, `PRACTICALITY_INTEGRAL_MALL` and `DEPOSIT`. For the paid status I will use `OrderStep.ORDER_PAYED.code`. I could wrap reservation types in an enum the way `OrderStep` wraps statuses. But `reservationType` is a plain int field that probably comes straight from the server, so an enum would mean converting values and deciding what to do with unknown ones. Int constants keep the field and the comparisons as they are. For status, `OrderStep` already exists and the file already uses its `.code` values, so reusing it is the obvious choice.

This only keeps behaviour if the values match exactly. Before I switch over, I need to check that `NORMAL` is 0, `PRACTICALITY_INTEGRAL_MALL` is 1, `DEPOSIT` is 4 and `ORDER_PAYED.code` is 2. If any of them is missing or holds a different value, I have to define it or correct it first. The `status` check matters most. In `showRealAmountNote`, the paid check comes before the new/canceled check, so a mismatch there would quietly change when the note appears. The `!=` checks also need care. The countdown branch mutates `status` in place for every non-deposit type, so a wrong `DEPOSIT` value would start closing deposit orders.

The same literals appear in CSOrderItemModel and OrderSettleCellModel, and those should get the same treatment in the same pass so the codebase doesn't end up half converted. In CSOrderItemModel that covers the success text, `getRealOrderAmount`, the countdown close, `showRealAmountNote` and the `!= 0` check in `showPointOperationFoot`. In OrderSettleCellModel it is the deposit check before closing the order. A few comments in CSOrderItemModel still talk about "type 1", "not 4" and "raw status is not 2". They stay accurate, but I might reword them to use the names. I should also search for other places that compare `reservationType` against bare numbers.

Tests should confirm the behaviour has not moved. `isDeposit` should be true only for type 4. `getRealOrderAmount` should still give the cash or points format for 0 and 4, "0.0" for 1, and "" for any other type such as 2. `showRealAmountNote` should be false for status 2 and true for new or canceled. An expired countdown should close a non-deposit order but leave a deposit order's status unchanged. `isfinalpayment` should be false when `depositInfo` is null, whatever the type.